The data-binding classes for the register screen and its sibling screens refer to layouts and view ids by raw integer literals. These numbers go stale whenever resources are added or reordered, which breaks view lookup. They should use symbolic resource references so the lookups stay correct across builds.

RegisterBindingImpl's static block hardcodes 2131492944 as the layout id of the included "commmon_app_bar". It also fills sViewsWithIds with literal ids such as 2131297091 and 2131296391, mapping them to binding slots 3 through 9. These values are fixed integers. When the resource table changes, they can point at the wrong view or at none, so mapBindings leaves a slot null or mismatched. The fix is to use R.layout.commmon_app_bar and R.id.rl_selectBank, iv_arrow, tv_bankName, et_accountName, et_branchName, et_bankCard and btn_ok, and to leave every slot number unchanged.

Keeping the slots matters because the constructor probably casts each slot to a fixed view type. Swapping two ids would break at runtime even though it compiles. I'll make the same replacement in the other binding classes (Home, WebPage, InputDialog, AppBarTab and the rest) so none of them keep numeric ids. A test should inflate each screen and assert that every bound field is non-null and of the expected type.